The compressed-image cache in PdfDocumentBase.getCompressed does not recognise identical image data passed in as a separate byte array, so the same image gets compressed again. Caching should depend on the bytes themselves. Two different images that happen to share a hash must never receive each other's encoded output.

Right now getCompressed keys hashCache by data.hashCode(). On a Java array that is identity-based, so equal content in a fresh array misses the cache and runs compressor.convertIfNeeded again. An identity hash can also collide across distinct arrays, and when it does the code hands back another image's encoded bytes without checking anything. Switching to Arrays.hashCode fixes the misses but makes content collisions more likely, so the cached value also has to carry the original bytes. I'll store a pair of a copy of data and the encoded result, and only reuse it when Arrays.equals confirms a match. A collision then counts as a miss and recompresses, overwriting the slot. That is acceptable and avoids changing the map's key type.

I store data.clone() so a caller mutating its array later can't corrupt the stored key. The cost is one extra copy per compressed image. The compressedCache lookup that follows is unchanged. A test should cover several things. Two distinct arrays with equal content should give the same encoded result and call the compressor once. Differing content must produce separate results. Mutating the input after the call must not affect later lookups.